Several fields on the game engine carry names that mislead about what they hold. The flag read while a dialogue page is up, the stage that the end of a mission jumps to, the player's walk target, the pickup counter, the pose value and the scroll counters all read as something they are not. Tests and the emulator harness that drive the game lean on these fields, so the wrong names make failures hard to read. The fields should be renamed to say what they mean, and every user of them should follow. Behaviour stays exactly the same.

The emulator helpers read engine state directly. toLaterMission writes the stage to jump to into a field called nextMission, and it stores n - 1 there, which is really a stage index. play loops while messageOpen is true, pressing key -5 and waiting until pageIndex changes or the message closes. dump prints the same flag under "message". The engine is renaming these fields to nextStage and showingMessage, along with goalX/goalY to targetX/targetY, itemsFound to itemsCollected, poseKind to moveMode, goalRegion to targetRegion and the slide fields to scroll and target names. Once the field declarations change, this harness stops compiling until its references follow, so I only have to update names here.

I am renaming the fields rather than adding getters or aliases. The harness and tests already reach into package-visible fields everywhere, so a parallel accessor layer would leave two names for one thing and keep the misleading one around. A straight rename keeps a single spelling. The one change that is more than a rename is in the engine, where mapTilesX and mapTilesY collapse into a single mapWidth. Any caller of those two fields needs a look. This file doesn't touch them.

There is no logic to get wrong here. The conditions in play stay the same apart from the field name, and the cast to byte of n - 1 stays too. The test files EventTest and PlayTest need the same renames. Their assertions on itemsCollected, nextStage and moveMode, and their waits on targetRegion, should still pass with the same expected values. That the existing test suite compiles and passes unchanged in behaviour is what I check.